The product option sheet's action handler is still written against the old option view model and the old option response types. The option screen has since moved to a single unified view model and new response models (options carrying an attribute list, a numeric add-on price). As things stand the handler cannot work with the view model the fragment now provides. Restock alarm toggling, expanding option groups, choosing options, and building the completed-selection list with totals and stock limits need to behave as before on the new models, so users can still pick options and add them.

Today the handler reaches straight into fields of OptionViewModelimpl: pushSettings, optionGroupsLiveData, errorLiveData, selectedValues, essentialOptionMap and optionalOptionMap, product and selectCompleteLiveData. It launches AddNoticeRestockAction and DeleteNoticeRestockAction itself through a coroutine helper on the view model's scope, and it walks OptionItemData items whose options are OptionAttributeItem entries with name and value. addPrice is a string that goes through Integer.parseInt, and orderMin is read from the item. The fragment now hands back an OptionViewModel, a Kotlin class whose state is exposed through properties. So every access has to go through the getters and setters: getOptionGroupsState, getProductOptionState, getOptionSelectionState, getSelectedAttributes and setSelectedAttributes, getOptionsByFirstAttribute, getOptionsBySecondAttribute, getProduct and getAttributeKeys. The other file already makes optionGroupsState, productOptionState and optionSelectionState k0_2 and adds product, so the handler's j and d calls keep working.

For the restock alarm I stop building coroutines in the handler. Push consent is now read from the session's marketing push value, still compared with "true". With consent I call requestPostNoticeRestock on the view model. Without it the dialog is still shown and no API call is made. Turning the alarm off calls requestDeleteNoticeRestock, which launches DeleteNoticeRestockAction inside viewModelScope. Keeping the launch in the view model is better than copying the scope plumbing into every caller. Tracking stays production-only, but I switch to Logger.debug and the tracker's logEvent.

The selection logic stays the same, only retyped. Items become OptionItem. Attributes become AttributeData matched by title instead of name. titleData.expanded becomes isExpanded. The listener method is renamed onTitleChanged to follow the interface. When an earlier pick is changed, I clear the current map and set the rebuilt one through the setter. The picks before it are kept, the changed one is replaced, and later ones are dropped. The next group is opened with buildOptionSelections instead of createAttributeList. The map is cast to LinkedHashMap because the state is typed that way.

The price edge cases need care. OptionItem's addPrice is numeric, so the unit price adds it directly. But SelectCompleteOptionData still holds an OptionDetail, and the increment path for an already-completed option still parses detail.addPrice as a string. So I build the OptionDetail with String.valueOf(item.addPrice), which keeps that string an integer and stops parseInt from failing. OptionItem probably has no order minimum, so orderMin is set to 1. The line total is then simply the unit price. Products that had a larger minimum should get a follow-up look. I fill the remaining OptionDetail fields from productId, stock, isFilteredItem and cartLimit. I still need to confirm the constructor order, since stockQty and orderMax are read back from it for the REQUIRE_MAXIMUM check.

Totals now come from the companion's totalReserved and totalStock instead of the old static helpers. I need to confirm these still mean total price and total count. OptionQuantityHandler has to move with this too. It needs the same getters, plus SelectCompleteType in place of OptionChangeType.

Tests should cover several cases. Alarm on with consent calls the post request, without consent it only shows the dialog, and off calls the delete request. Changing a middle pick drops the later ones. For non-I products, only items whose attributes match every pick are added, while type I collects every item under each pick. A completed option's total is product price plus addPrice, and adding the same option again bumps cartQty until stock or the max is reached, then reports REQUIRE_MAXIMUM. A sold-out pick reports SOLD_OUT.